The vROps service delegate exposes its REST client accessor under a misspelled name, getRestClinet, and every caller has to repeat the typo. Other misspellings are spread through the adapter's public API in the same way, such as getALertDefinitionById, resetStorageVolumnes and isSwtichesAvailable. These names are hard to find by search, confuse new readers, and spread into every class that uses them. The accessor should be called getRestClient, and the surrounding code should read cleanly, with no change in behaviour. External callers of the delegate must move to the corrected name.

Today VropsServiceDelegate builds a vROps Client in a public method spelled getRestClinet. The method reads the vROps username and password from the OneView user data and configures a builder with basic auth, JSON, the server URL and certificate and host-name options. It stores the result in the client field and returns it. Inside the class, the host-UUID lookup, getMetricsByResourceUUID and the two resource-kind queries all call it under the misspelled name. The method body also ends with a stray semicolon after its closing brace.

I'll rename the method to getRestClient everywhere. A deprecated alias kept under the old name is one option, but the callers I know of are AlertAdapter, which calls it in its constructor, and HPOneViewAdapterHelper.checkVropsConnection. Both can be updated together with the delegate, so a clean rename is simpler. Other callers probably exist in the files I'm not editing here, and I still need to search the project to confirm that nothing else calls getRestClinet. While I'm in the file, I'll drop the stray semicolon. In the two resource-kind queries, I'll declare resourceDtoList at the point it is assigned, instead of setting it to null first and assigning it on a later line. This is purely a readability change: the call order and the null check after it stay the same. The method that returns resourceDtoList.getResourceList() directly still has no null guard. I'm not changing that here.

The wider cleanup covers several renames. getALertID becomes getAlertID, getALertDefinitionById becomes getAlertDefinitionById, resetStorageVolumnes becomes resetStorageVolumes, getIoAdapaterData becomes getIoAdapterData, and setSwtichesAvailable and isSwtichesAvailable become setSwitchesAvailable and isSwitchesAvailable. Each declaring class has to change in step with its callers, or the build breaks. AdapterUtility gets its local vropsServiceDelagate variables renamed. Its hard-coded defaults, 10000 for the event threshold and 24*60*60*1000 ms for the entitlements delay, move to named constants in HPOneViewAdapterConstants. Those constants must keep the same values, or behaviour changes.

Since no logic changes, compilation is the main check. A test should confirm that getRestClient returns a client built from the stored vROps credentials. It should also confirm that checkVropsConnection still returns null when building the client throws. The two constants should be pinned to 10000 and 86,400,000.